The report-reading detail screen and the report-submit screen each show a patient's pictures and files and a doctor's uploaded pictures and files. Each list has its own near-identical adapter and listener type, and two download dialogs are in use. The copies drift apart in names and wiring, and every fix has to be made several times. I want both screens to use one shared picture list and one shared file list, each with the same delete and tap behaviour, and one download dialog. Behaviour should stay as it is: horizontal thumbnails, vertical file names, download-then-open on tap, and "取消下载" to close the dialog.

In XJReportReadParticularsActivity, four adapter classes drive four RecyclerViews. PictureListAdapter and UploadPictureListAdapter are for the thumbnail strips, and FileListAdapter and UploadFileListAdapter are for the file lists. Each has its own listener interface: OnPictureDeleteListener, OnUploadPictureDeleteListener, OnFileActionListener and OnUploadFileActionListener. The download flow uses a LoadingDialog, which is built with a LoadingDialogListener, set up with initView(), and closed in onCancel. XJSubmitReportReadActivity has the same four-way split under slightly different names, UploadPictureAdapter and UploadFileAdapter. It also already holds a DownloadDialog beside a LoadingDialog. So the same two kinds of list exist at least six times, and there are two dialog classes for one job.

The pairs differ only in naming. A picture list shows a thumbnail per OpinionFileBean, routes a tap to an OnItemClickListener2, and reports its delete mark by position. A file list does the same with a name. I am adding two shared adapters. ImageAdapter has OnImageDeleteListener and FileAdapter has OnFileDeleteListener, and both keep the same (context, list, listener) constructor and setOnItemClickListener. That lets each call site change only its type names. I am not folding pictures and files into one adapter with a view type. They use different layouts and different layout managers here, horizontal for pictures and vertical for files, so two small classes read more clearly. For the dialog I am standardising on DownloadDialog, since the submit screen already uses it. That means moving to init() and to DialogDismissListener.onDismiss(DownloadDialog). The cancel handler still only calls dismiss(). As the existing comment says, the download keeps running and its callbacks still fire.

A few details need care. OnFileDeleteListener gets a default onDelete, so the empty anonymous listeners on the reading screen still compile. But FileAdapter shows the delete mark whenever the listener is non-null. I need to check how the old file adapters decided whether to show it, and keep the marks on the reading screen exactly as they look today. The picture adapter loads getFileLocalPath() when it is set and getFileUrl() otherwise. That has to match what the old adapters loaded, or local uploads will show blank. A null file name renders as an empty string rather than crashing. Deletes use getAdapterPosition() and are followed by a full refresh, so positions stay consistent after removals.

loadingDialog is assigned twice in initFileLists, and the comment records that both click handlers use the last instance. I am keeping that order unchanged so behaviour does not move. I am only renaming the type and the setup call.

Beyond these two activities, the submit screen's downloadLoadingListener has to move to DialogDismissListener as well. Any remaining references to the old adapter classes and to LoadingDialog need a search across the project before those classes can go. The layouts p6_item_attachment_file and p6_item_attachment_image, with their name, image and delete ids, also have to exist.

A test should check that each list renders its items, including a null file name shown as empty. It should check that tapping an item reaches the item listener with the right position, and that tapping a picture's delete mark removes that entry and refreshes the list. It should confirm whether a file's delete mark is visible and inert when the listener keeps the default onDelete. Finally, it should check that the download dialog shows "取消下载" and that cancelling dismisses it.